The encoder output loop in AudioOutputThread compares the result of dequeueOutputBuffer against bare numbers (-1, -2, -3) and needs comments just to say what each number means. The same kind of magic numbers appear across the encoding code. Readers and reviewers should be able to see at a glance which codec status each branch handles, without decoding numbers or trusting comments.

Right now the audio drain loop asks the codec for an output buffer with a 10000 µs timeout. It then branches on -1, -3 and -2. In order, those are try-again-later (the only place a stop request is honoured), output-buffers-changed (refresh the cached audioOutputBuffers) and output-format-changed (read the format and add a muxer track). The values match the MediaCodec INFO_* constants. The comments exist only to translate them, so I will compare against MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED directly. I'll keep the parts of each comment that explain behaviour: draining continues until the encoder runs dry, and the track can only be added once the real format is known. I'll drop the parts that just say what the number is. The constants are compile-time ints with the same values, so behaviour stays the same.

VideoOutputThread has the same pattern and should change with it. While I'm there, the other magic numbers in the encoding code get the same treatment. In EncodeSession those are the surface color format, the encode configure flag, stereo channel config 12 and muxer output format 0. In TextureMovieEncoder they are the glReadPixels format and type. This needs the AudioFormat and MediaCodecInfo imports in EncodeSession, and probably a MediaCodec import here still needs a check. No new tests are needed beyond the existing encode paths still passing, since the values don't change.